Typing into form fields in the instrumentation-style job tests is done inconsistently. Some places find the EditText and type into it, some follow with a manual looper idle and some do not, and one test class keeps its own private helper. Tests should type into a field by id the same way everywhere and let the form settle before continuing. Today a forgotten idle can leave validation or button state stale.

Right now PaymentJobsTest does `main.findViewById<EditText>(id).type(text)` for the login fields and the order form. It calls `idle()` only after the two first-name entries, and that idle is what lets the TextInputLayout error be set or cleared before the assertions. AccountJobsTest has a private `type(id, text)` that finds the field, types, and idles the main looper. The other classes sprinkle `idle()` after typing, or leave it out. The need is one shared way to type into a field by id on the activity, with the idle folded in. I want it as an extension on the activity so every test can write `main.type(R.id.et_email, email)`. That means AccountJobsTest's private helper can go away.

It has to idle after typing, not only type. Otherwise the first-name error checks in PaymentJobsTest would read stale state once the explicit `idle()` calls are gone. The ProfileJobsTest and WalletJobsTest spots that keep calling `EditText.type` on views inside other containers or dialogs also lose their trailing `idle()`. That only holds if the EditText-level `type` now idles too, which I still need to confirm in the shared helper. Tests should still show the refused "L1na#" setting an error and "Lina" clearing it without the form relaying out forever.